Several network callbacks in the profile settings screen, and in a few sibling screens, use misleading names. The `JsonObject` response is called `jsonPrimitive`, and a single parsed `LoginModel` is called `list`. The search method on the API interface is also misspelled. Anyone reading the logout, subscribe/unsubscribe and error-handling code is misled about what these values are. Please give these variables and the misspelled method accurate names. Requests, log output, snackbar messages and locale handling must all behave exactly as they do now.

The logout callback names its parameter `jsonPrimitive`, so do the `subscribeEmail` and `unsubscribeEmail` success callbacks, but Retrofit hands each of them a `JsonObject`. The code converts that object to a string and either feeds it to Gson as a `LoginModel` or wraps it in an `org.json` `JSONObject`. Every failure handler in this activity parses the error body into a `LoginModel` and stores it in a variable called `list`. Each handler then picks `getMessage1`, `getMessage2` or `getMessage` according to whether `Locale.getDefault().toString()` is exactly "zh_CN", "es_ES" or anything else. The logout success path also uses `list` for a single model. Nothing here is a collection, and nothing is a JSON primitive.

The names are simply wrong. They were probably copied from one callback to the next, and they make the parsing look as if it expects an array or a scalar. Someone touching the error handling could reasonably go looking for a loop that does not exist. I want `jsonObject` for the response parameter and `loginModel` for the parsed model. Across the project, a callback parameter of type `SettingMain` that is currently called `mainDataModel` gets the same treatment. The `serach` method on `ApiService` becomes properly spelled, and every caller in the activities that use it changes with it.

I am keeping this a pure rename. The code invites a couple of further tidy-ups. The `TypeToken<LoginModel>` could become `LoginModel.class`, and the three-way locale branch is duplicated in at least five places and could be pulled into a helper. Both would change more than naming, so I am leaving them alone. I am also leaving the log tag strings as they are, including "jsonPrimitive" and "jsonInString". Anyone filtering logcat by those tags should still see the same output, so only the identifiers change, not the text that is written.

The scoping looks harmless but I will check it. Each `loginModel` is declared inside its own callback method within an anonymous `Callback`, so the success and failure declarations cannot collide. The `jsonObject` parameter sits right next to a local called `jObjError` of type `JSONObject`. That is a different type and a different name, so it stays readable. I still need to look at whether the activity has a field named `loginModel` or `jsonObject` that a local would now shadow. If it does, the rename could silently change which value a later line reads.

The interface rename reaches further than the activity. Retrofit derives the request from the `@POST("/search")` path and the `@Field` names, not from the Java method name, so the wire request should be identical. However, every call site of the old method has to move in the same change or the build breaks. I know of `RecentSignalActivity`, `SearchActivity`, `ResultSignalActivity` and `UpdateSignalActivity`, and I should search the whole project for any remaining references to the old spelling before finishing.

For verification, the main thing is that behaviour does not move. Logout should still send "0" when no token is stored. The cleared login preferences should still be committed before navigating away. Error snackbars should still show `getMessage1` only for zh_CN, `getMessage2` only for es_ES, and `getMessage` otherwise, including for zh_TW and es_MX. A test around the search call should pin that the same form fields reach the same endpoint. The project must compile with no reference to the misspelled method left.